The fragment that shows Surah al-Fath (`sure_fetih`) still casts every view it looks up in `onCreateView`: `(SeekBar)`, `(LinearLayout)`, `(TextView)`, `(Button)`. These casts are redundant boilerplate now that `findViewById` infers its return type from the variable it is assigned to. They clutter the setup code, draw lint warnings, and make this screen look different from the other surah fragments that are being tidied the same way. The wanted result is lookups with no casts. Behaviour must stay the same: the same views, the same listeners, the same text size handling.

In `sure_fetih`, the view setup block looks up each widget and casts it explicitly. That covers `seekBar`, the `gosterge` layout, the two time labels `gecensure` and `toplamsure`, and the surah text `dua_surefth`. It also covers the Arabic/transliteration/meal buttons `arapcafth`, `okunusfth` and `mealfth`, the size buttons `buyut` and `kucult`, and the play button `dinle`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The other surah fragments (`sure_asr`, `sure_maun`, `sure_kiyamet`) and the shared `SureEkrani` base are getting the same cleanup. I want this file to read like them.

The simplest approach is to drop the cast and keep the plain assignment. I am not switching to view binding or folding these fields into a loop like the one `SureEkrani` uses for its click listeners. That would change the fields this fragment keeps for its `onClick` handling and go beyond a cleanup. Removing the casts does not change the inferred type. The declared field types decide it, so each lookup still yields a `SeekBar`, `LinearLayout`, `TextView` or `Button` as before.

The one edge case is a field whose declared type doesn't match the widget in the layout. In that case the failure moves from the cast site to the implicit cast the compiler inserts, and it still shows up as a `ClassCastException` at the same line. The listener wiring, the `setMax(99)` call, `setTextIsSelectable(true)` and the `boyut_key` size read stay untouched. If there is a UI test, it only needs to confirm the fragment still inflates and that tapping the buttons behaves as before. Compilation is the main check.